Graphic elements expose their own transform and clip geometry under confusing, inconsistent accessor names. Readers and callers cannot tell which matrix is which. The renderers should use one consistent accessor everywhere. Shared transforms must still be duplicated, not aliased, so nothing is mutated by accident.

In this renderer, the outer group takes a duplicate of `currentGroup`'s transform through `getLineStyle().toMatrix()`. The text-background fill does the same from `child.getLineStyle()`. The fill's matrix is then translated up by the font ascent. Both spots depend on getting an independent matrix. If I handed over the same instance, translating the fill would also shift the child's text, and the group would share state with its parent.

Across the package, the transform and clip accessors are being unified under `getLineStyle` and `getFillStyle`, replacing `getFontFile`, `getFill` and `getTransform`. Here I keep the duplication but express it with `copy()`. I am not assigning the reference directly. Other callers of `toMatrix()` probably need the same treatment, and that still needs a look. A test should check that the child's matrix is unchanged after the fill's ascent translation.